The data-binding code for the card list, along with several other bindings and view models, refers to the observable field type by an unclear name, `androidx.databinding.j_2`. That is not a real class in the androidx data-binding library, so these classes cannot compile or link against it. The card list binding and the code around it should use the real observable field type so the project builds and change notifications keep working.

Right now the card list binding casts the object for local field 3 to `androidx.databinding.j_2` in `onFieldChange`, takes that type as the parameter of `onChangeViewModelCardAdapterSubscriptionRequest`, and declares the local `viewModelCardAdapterSubscriptionRequest` with it in the rebind logic. The other observables around it already use real library types such as `ObservableBoolean`, so `j_2` is probably meant to be `ObservableField`. The same name also appears in imports, field declarations and casts across the transfer filter, expandable text and refresh list bindings, in the recharge adapter's `selectedPackage`, and in several view models. A sibling placeholder, `f_2`, sits next to it in some imports and most likely stands for `DataBindingComponent`.

I'll use the fully qualified `androidx.databinding.ObservableField`, keeping the raw, unparameterized form the binding already uses, so nothing else in the method bodies changes. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x8. Putting in a local wrapper class instead would hide the mismatch with the type the view model really exposes. Every other file that uses `j_2` or `f_2` has to change too, or the build still fails. After that, a full compile with no leftover references is the main check. A small binding test should confirm that changing the subscription request field marks the binding dirty and triggers a rebind.